The success screen picks its analytics screen name from the transaction type by comparing against bare numbers (208, 209, 210). Nobody can tell what those numbers mean, and they can drift from the shared transaction-type definitions. The mapping should read against the project's named transaction types.

In SuccessActivity, when transactionType is not -1, a switch maps 208 to the add-funds success screen name, 209 to the one-time-transfer success screen name, and 210 to the transfer-funds success screen name. These magic numbers duplicate values that probably already live as named constants in the common Constants class: ADD_FUNDS, UNLOAD_FUNDS and TRANSFER_FUNDS. If those definitions ever change, this switch will silently stop matching and report the wrong or default screen name. I'll import Constants and switch on those names.

Before doing that, I need to confirm that each constant equals 208, 209 and 210 respectively, so behaviour stays identical. I also need to confirm they are compile-time static final ints, or Java won't accept them as case labels. The -1 sentinel check stays as it is. A test should check that each transaction type still yields the same GA screen name as before.